Several Dubbo RPC providers, including the attendance, dispatch log, tenant account writer and project roadmap providers, each carry their own private copy of the same "get the current tenant user or fail" logic. It is the same lookup and the same unauthorized exception, pasted into every class. That duplication is hard to maintain: a change to how the caller is resolved or rejected has to be repeated everywhere, and the copies can drift apart. All providers should resolve the calling user through one shared place, with exactly the same behaviour as today when no user is present.

Today `AttendanceRpcProviderImpl` has a private static `currentUser()` that reads `TenantContext.getInstance().getUserContext().get()`. If that returns null, it throws `UnAuthorizedTenantException`. Otherwise it returns the `TenantEmployeeContext.TenantUserModel`. It is called from `getByDay`, the three `search` overloads, and `searchMyRecords`. The other providers carry the same method nearly word for word, differing only in the local variable name (`user` versus `userModel`). Nothing about the logic is provider-specific, so the duplication has no reason to exist.

I'm moving the lookup into one static helper, `SearchSupport.currentUser()`, and having every provider call that instead. It probably sits in the same `dubbo.providers` package, so callers need no import. I considered two alternatives. The first is an abstract base class for the providers. That would tie unrelated implementations into an inheritance chain just to share one method, and a static call is lighter. The second is a convenience method on `TenantContext` itself. But `TenantContext` lives in the `bcx` infrastructure package, while `UnAuthorizedTenantException` belongs to the `open` infrastructure layer. The "throw if absent" policy is this module's choice, so the helper belongs with the providers rather than in the shared context class.

The helper has to keep the contract exactly. The return type stays `TenantEmployeeContext.TenantUserModel`, a missing user still produces `UnAuthorizedTenantException`, and nothing is cached: each call reads the context afresh. Evaluation order matters in `searchMyRecords`. The lookup only happens when `request.getEmployeeId()` has no length, because it sits in the false branch of the ternary. Keeping the call in that branch means a request carrying an explicit employee id still works without a logged-in user. The same pattern exists in the dispatch log provider's `MyDispatchLogRecordRequest` search and has to be preserved there too.

In this file, the `TenantContext` and `UnAuthorizedTenantException` imports become unused and should go. `TenantEmployeeContext` stays imported, because `superviseDepartIds(user, ...)` still takes the user model and that private helper remains here. It encodes the attendance-specific data-scope rule, so it is not part of this consolidation. The dispatch log, tenant account writer and project roadmap providers get the same treatment: drop their private `currentUser()` and its imports, and switch every call site. In the providers where `TenantEmployeeContext` was only referenced by the removed method, that import goes as well. Any other provider with a copy of this method should be swept in the same pass, and I'll grep for `getUserContext().get()` to catch stragglers.

One small leftover: removing the method leaves an extra blank line before the `superviseDepartIds` Javadoc. That is cosmetic and harmless.

For tests, the helper itself should be pinned down directly. With an empty user context it must throw `UnAuthorizedTenantException`, and with a populated one it must return that same instance. At the provider level, a test should confirm that `searchMyRecords` with a non-empty employee id succeeds when no user is set, so the lazy lookup is not accidentally made eager. A second test should confirm that `getByDay` or a `search` overload with no user still fails with the unauthorized exception, rather than a `NullPointerException` later on when `superviseDepartIds` touches the user.